The Robolectric page tests each fake parts of Android's page lifecycle by hand. WorkoutTest and the health tests give a page window focus themselves, and other tests pause the page they leave themselves. Each test has its own copy of this, so it is easy to forget. The page-starting helper should behave as Android does, so tests can simply navigate.

Right now WorkoutTest wraps the home page and the workout page in its own `focused` helper, which dispatches `dispatchWindowFocusChanged(true)` on the decor view, because those pages measure their views only when focus arrives. HealthTest has a similar `focus` call before it reads chart views. SettingsTest, SensorsTest and FitnessProfileTest each click a view and then call `new Instrumentation().callActivityOnPause` before `Pages.next(0)`. The root problem is that `Pages.start` only runs `buildActivity(...).setup()`. That covers create to resume but never gives the window focus or pauses the page being left.

I'll have `Pages.start` keep the `ActivityController` for each page and call `windowFocusChanged(true)` after setup. `Pages.click` and a shared `Pages.leave` will pause the page left through its controller, using the stored map and the `shown` page. Then `focused` can go from this file, and the per-test copies can go elsewhere. The workout test should still reach `sport_page_datashow` after the bike and run taps, with the roll layout measured, now without any manual focus call.